The nether beacon block entity writes its synced data (beam level, primary effect, secondary effect) at hard-coded indices 0, 1 and 2, and reports a hard-coded count of 3. The menu that reads this data keeps its own record of the same layout, and only a comment ties the two together. If either side is reordered or extended, the beacon screen quietly shows or sets the wrong values. The block entity's slots and count should follow the menu's layout directly, so the two sides cannot drift apart.

Right now the anonymous class_3913 in NetherBeaconBlockEntity switches on literal indices. In method_17390, 0 returns beam.level, and 1 and 2 return the encoded primary and secondary via class_1704.method_53173. method_17391 writes to the same literals: the level as-is, the primary with its select sound and filterEffect, the secondary through filterEffect with no sound. method_17389 returns 3. Nothing but the comments enforces that these numbers match what NetherBeaconMenu reads, so a change to the menu's layout would compile fine and break at runtime.

NetherBeaconMenu already seems to hold DATA_LEVEL, DATA_PRIMARY, DATA_SECONDARY and DATA_COUNT, which it probably uses for its own reads, so I'll use those in all three methods instead of the literals. I could add matching constants to the block entity, but that would just be a second copy that can drift. Case labels must be compile-time constants, so those fields need to stay static final ints. A nice side effect is that if two of them ever held the same value, the duplicate case labels would stop the switch from compiling. The comment on method_17390 should now just say these are the menu's indices and that method_17389 gives their count. The logic for each slot stays the same, including the sound firing before filterEffect, the unchecked level write, and default returning 0 or doing nothing.

One thing still depends on keeping in step by hand: DATA_COUNT has to equal the number of cases, and the compiler won't check that. A test should build the data holder and check that method_17389 equals DATA_COUNT. It should also write a value through method_17391 at each menu constant and read it back through method_17390, and check that an index outside the range gives 0.